Several methods in MainScreen use single-letter local names that hide what the values are. The bind-status helpers call the binding flag `b`. The nickname dedup step calls the three slot nicknames `a`, `b` and `c`. The delete-confirm handler calls the captured slot `s`. Readers have to trace each one back to see whether it is a flag, a nickname or a slot number, and the dedup block is easy to misread when a `b` means something else a few methods away. I want these locals renamed to descriptive names. Behaviour must stay exactly the same.

Right now the method that builds the slot label fetches `getBindStatus(slot)` into a boolean named `b` and uses it to add "Привязан" or "Не привязан" after the nick. The method that updates the bind icon uses another `b` for the same status, and it uses it twice: once for visibility and once to decide whether to fade the icon in from zero alpha. The nickname dedup routine reads slots 1–3 through `safeNick(getSlotNick(n))` into `a`, `b` and `c`. It then resets later duplicates to `DEFAULT_NICK`, ignoring case, and never counts the placeholder as a duplicate. In the delete overlay's confirm handler, `s` captures `pendingDeleteSlot` before the field is reset to -1, so the lambda clears the right slot.

Nothing here is broken. The problem is readability. The same letter `b` means "is bound" in two methods and "slot 2 nickname" in another. In the dedup logic, `a.equalsIgnoreCase(c)` does not say that slot 1 is compared with slot 3, yet the `setSlotNick(3, …)` next to it relies on that mapping.

I'll rename the boolean to `bound` in both bind methods. The nicknames become `n1`, `n2`, `n3`, which ties each variable to the slot index passed to `setSlotNick`. I keep them short on purpose rather than spelling out `slotOneNick`, because the dedup conditions stay compact and easy to compare side by side. The captured delete slot becomes `slot`. I need to check that the delete handler's enclosing method has no parameter or field named `slot` that would clash or be shadowed inside that lambda. Java rejects a lambda-scope local that redeclares an enclosing local. If a `slot` local or parameter exists in that enclosing method, I'll need a different name. The lambda also still needs an effectively final capture, so the `final` modifier stays.

Edge cases are the ones the code already handles, and the renames don't touch them. Empty nicknames and the placeholder are skipped before comparing. The order of checks still lets slot 1 win over slots 2 and 3, and slot 2 win over slot 3. The `slot > 0` guard still protects against the -1 sentinel when the confirm button is tapped twice. No other files reference these locals, so nothing else has to change.

Since this is purely a rename, the useful tests are the existing behaviours. Duplicate nicknames in slots 2 or 3 are reset when they match an earlier slot regardless of case, and the placeholder never triggers a reset. The bind label and icon reflect `getBindStatus`. A double tap on delete confirm clears the slot only once. If those pass unchanged and the file compiles, the refactor is sound.